The action handlers in the library, favourites, index and search screens call view-model methods whose names don't match what they do. Opening a publication goes through a method named for removing a favourite, retrying a failed download through one named for adding a tag, and the history list through one named for categories. Please rename these so the code reads truthfully. Behaviour must not change.

In `LibraryFragment.onAction` the string argument is called `dialog` and the Boolean `downloaded`. The delete case passes `dialog` to `removeTag`. Tapping the foreground view calls `removeFavorite(itemId)` and then `dialogManager.openPublication(false)`. The failed icon passes `dialog` to `addTag`, and its comment says it "re-adds the tag". None of this matches what the screen does: delete a publication, open one, retry its downloads. The same problem shows up elsewhere. `FavoritesFragment` and `IndexFragment` call `removeFavorite` before opening a publication, and both save and unsave call `addFavorite`. The search screen uses `setSearchQuery`, `clearSelection` and `queryCategories` for its history. `MainViewModel` has `assignDeviceId`, which only sets the stored language.

I am keeping this a pure rename, not a redesign. Each method becomes what it does: select, delete, retry, toggle, history, apply language. The parameters become `itemKey` and `checked`, and I update the misleading comments. Save and unsave calling one toggle is then explicit rather than surprising. I still need to rename the declarations in `MainViewModel`, update the listener interface that declares `onAction`, and update any other callers. Tests should confirm that each action id still triggers the same view-model call and tracker tag as before. Any test that names the old methods has to change.